The code has explicit casts on elements taken from lists, and on clone results, even where the types are already known. In ProjectInfoFragment, for example, the first entry of mis.getList() is cast to ListBean. These casts are noise and hide type mismatches. Remove them so the code reads cleanly and the compiler checks the types.

In ProjectInfoFragment, the first contact of a unit comes from mis.getList().get(0) and is cast to ProjectInfoModel.DataBean.MiitProjectUnitsBean.ListBean before it fills the charge person, phone and id fields. A blank name, phone or id still shows "暂无". The cast is only needed if getList() returns a raw or loosely typed list. The model's list getter is probably declared with the ListBean element type, so the cast does nothing and only gets in the way. I want to drop it rather than add suppression annotations, because then the compiler checks the element type. If the getter is not properly generic, the code stops compiling, so I need to confirm the getter's declaration first.

The same pattern runs through the adapters' getUfList().get(...) calls, ProjectsetAdapter's mDatas.get(...), and the clone() and CloneTemp.depCopy results in OffLineEditprocheckActivity. Those need covariant clone return types and a generic depCopy. Behaviour should stay the same: the same fields and the same "暂无" fallbacks. A build is the main check. A small test that binds a unit with one contact and blank fields would confirm the fallback text.